In the sell-item fragment's asset password prompt, the local dialog variable is named like a member field (`mDialog`). That misleads readers into thinking it is shared state. The dialog should get a plain local name, and the prompt should behave exactly as it does now.

In `assetsPasswordDialog(String transToken)` I create an `AssetsInputDialog` in a local called `mDialog`, attach an `OnCommonDialogClickListener` whose `onConfirmClick` stores the input in `assestPassword`, and then call `show()`. The `m` prefix is the class-field convention. On a method-local it suggests the dialog is held across calls or visible elsewhere in the fragment, and it isn't. Renaming it to `inputDialog` says what it is: the password input prompt, scoped to this call.

This is purely a rename of three references inside one method, so behaviour shouldn't change. The listener, the assignment to `assestPassword` and the `show()` call all stay the same. I'm leaving the misspelled `assestPassword` field alone because it is probably referenced elsewhere, such as by `createOrderEntity`. I should still check that no field named `inputDialog` exists in the class that the local would shadow. A compile plus a manual check that the password prompt still appears and captures input is enough here.